The start harness cannot exercise gestures. Steps accept clicks, typing and waits, but there is no way to drag a finger over a view, for example to scroll or pull a list. The screens it opens also have no local cloud service to talk to. Scripted runs should be able to drag a named view by a given number of pixels and should have a cloud endpoint available.

Start reads start.args, builds the intent, starts a Driver and then walks the remaining args as steps. It handles "click:", "type:ID=TEXT" and "wait:MILLIS" and treats anything else non-empty as an error or unknown step. Nothing lets a script move a finger, so screens that react to dragging cannot be reached. I am adding a "drag:ID=PIXELS" step. It splits on the first "=" the same way type does, parses the amount as a float, and calls a new Driver.drag. Driver.drag sends DOWN, MOVE and UP events at mid-height of the view and then settles, with negative values dragging up. I also add the new form to the class javadoc's step list so users can find it. A malformed number will throw from Float.parseFloat. That is acceptable for a dev harness.

Before Driver.start, I set the "cloud.base" system property from cloud.CloudServer.start(). That way the app under test probably resolves its cloud address to a local server instead of failing. The server has to be running before the activity launches, which is why it goes in the "servers" spot. A test should pin down that a drag step dispatches the full gesture and that cloud.base is set before the first screen opens.